When one alignment is applied to several lines and I later change the alignment of just one of them, the other lines lose their alignment too. Only the lines under the caret or selection should take the new alignment. The rest should keep what they had.

In the alignment branch of RichTextEditor, the range is widened with expandToWord to get ws and we. Then every AlignmentSpan touching that range is removed outright before the new span goes on ws..we. When centre is applied over both 甲 and 乙, a single span covers both lines. Setting start-alignment with the caret on 甲 then removes the whole span, so 乙 ends up with no style either.

I could rebuild alignment line by line. It is simpler to trim each overlapping span instead. I read its start and end before removing it. I put the old alignment back on ss..ws when it began earlier and on we..se when it ran past the range, both as SPAN_PARAGRAPH. A span fully inside the range leaves no pieces. Spans that stick out on both sides leave two. The test sets centre over 甲 and 乙, then start on 甲 alone. It should expect `<p>甲</p><p style="text-align:center">乙</p>`.